Several screens and drawing helpers write colors and version checks as bare numbers, such as 0 for a transparent status bar or bitmap. They also cast binding fields that already have the right type. This makes the code harder to read. The wanted outcome is readable, self-describing code with the same behavior.

In MsgDetailActivity the status bar is set up to draw behind content, and the color is then set to 0. The comment calls 0 "the zero color", but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime and states the intent. The same literal appears in CollectionListsActivity, BrivovanDetailActivity (along with -16777216, which is Color.BLACK), and in the eraseColor calls in SmudgeBrush, CustomStrokeView and MathUtils. I am changing them all together for consistency. Each of those files that does not already import android.graphics.Color needs that import.

The title binding casts titleText to TextView. If the binding already types that field as TextView, the cast is redundant and can go. I only want to drop casts where the generated type already matches; that probably holds for titleText, and CreateVideoActivity's backButton probably needs a check too. The listView casts to FrameLayout stay where they are. No behavior changes, so it is enough that the build compiles and the screens look the same.